Layout code in the html4 pilot identifies elements and attributes by raw numbers such as 42 or 92. A reader cannot tell which tag or attribute is meant, and a typo would go unnoticed. Each check should name the tag, with behaviour unchanged.

In BlockBox, two checks compare a DNode's nameId against bare integers. One is 42, which guards the horizontal-rule width and text-align adjustment. The other is 92, which lets a single-space text node be dropped when it would start an anonymous block. DTextNode's own comment says 92 is the nameId it passes to DNode. The tag ids already have named equivalents in ice.dombase.HTML (TAG_HR and TEXT_NODE). So I import that class and use those names. The comparison logic and the control flow around both checks stay exactly as they are.

This belongs to a wider sweep across the pilot, covering EmbeddedObject, DTextNode, LayoutContext, CssCascade and KeyNavigationHandler. It can't be BlockBox alone, or the numbering would read inconsistently. I'm not inventing local constants, because a second copy of the id table could drift from the DOM's. The main risk is mapping a number to the wrong constant, so I still need to confirm that HTML.TAG_HR is 42 and HTML.TEXT_NODE is 92. A test should check exactly that, and should check that HR alignment and single-space dropping behave as before.